Several static fields and locals that carry state from a parsed log file have names that say nothing or mislead. They read like leftover numbered copies or like live-connection state. Examples are the channel slot array, the flag read from the PARAM line, the ECU variant read from that line, the warning dialog's message view, and the header flag written next to PARAM. Anyone touching log loading, or the log viewer that reads the channel array, has to work out what each one means. The names should say what the values are. Behaviour and the log file format must stay exactly as they are.

Right now parseDataFile reads a log's PARAM line. When the prefix starts with "PAR" and '=' sits at index 5, it stores the character at index 6 in connectedDeviceName and sets dataReady2 from whether index 8 is "1". It then fills channelIndex2, a 12-slot array, with the channel numbers it finds, lowest first, and -1 in unused slots. loadMapTable copies connectedDeviceName into ecuVariant and drives gaugeRpm.setState from dataReady2. openLogActivity passes channelIndex2 as the "ORD" extra, and LogActivity reads MainActivity.channelIndex2 directly in showLog. On the writing side, writeHeader builds a local called reflash that is "1:" when deviceState == 1, else "0:", and appends it after PARAM=mode:. That is the same position parseDataFile later reads into dataReady2. The warning dialog keeps its message view in statusText2.

None of these names match their roles. connectedDeviceName sounds like the live Bluetooth peer, but it only holds a value parsed from a file, and the comment in loadMapTable already calls it the ECU variant named by the log's PARAM line. dataReady2 and reflash are the two ends of one header flag, yet they have unrelated names, and neither says what the flag means. The flag switches the rpm gauge state, and it probably marks a log recorded in miles. channelIndex2 and statusText2 carry numeric suffixes that imply a twin that doesn't exist. This confusion is the whole problem. The code runs correctly.

So I'm renaming only. channelIndex2 becomes logChannelNumbers, since it holds channel numbers from a log. connectedDeviceName becomes logEcuVariant, which matches the ecuVariant it feeds. dataReady2 becomes logInMiles and reflash becomes milesFlag, so the writer and reader of that PARAM field clearly pair up. statusText2 becomes warnMessageView, after the R.id.warn_msg view it holds. I'm not changing how the header is parsed. Rewriting the fixed substring offsets would be tempting, but it would risk breaking existing log files for no gain. I'm also leaving the "ORD" extra key and the PARAM layout alone, so logs written before and after still read the same. The comment in parseDataFile that names dataReady2 gets updated to the new name so it doesn't go stale.

logChannelNumbers and logInMiles are public static, so every reference across the project has to move with them. LogActivity's showLog call is one I know about. I'll grep for the old names to catch any others, including reflection-free string uses in comments. logEcuVariant stays private to this class. warnMessageView is package-visible static, so I need to check for outside readers of statusText2 before renaming it.

There are a few edge cases to keep in mind. parseDataFile resets logEcuVariant to "" and allocates a fresh 12-slot array before reading, and the rename must not reorder those statements. If the file lacks a PARAM line, logInMiles keeps whatever value an earlier parse left in it. That is true today as well, and the rename neither fixes nor worsens it. I'll note it for a separate look instead of mixing a behaviour change into a rename.

For verification, behaviour should be byte-for-byte the same. A test should write a header through writeHeader with deviceState set to 1 and then to something else. It should parse the result with parseDataFile and check that logInMiles follows the flag and that logEcuVariant holds the character at index 6. It should check that logChannelNumbers lists the file's channel numbers in ascending order with -1 padding and at most 12 entries. It should also confirm that LogActivity receives the same array through both the static field and the "ORD" extra. A clean compile across the project is the main check that no reference was missed.